The Javadoc comments on our Robolectric tests begin with labels like "Job 8:", "Jobs 10 and 12:" or "Job 13:". These numbers point to a job list that a reader of the test sources has no way to look up, so they add noise and will mislead once that list changes or goes away. I'd like every test comment to describe only the behaviour it checks, readable on its own, with no job references. This should hold across all the test classes, and any class-level comment that talks about "the jobs" should describe what is actually exercised.

Right now each test method in ScreensTest carries a one-line Javadoc that opens with a job label, for example "Job 8:" on dashboardShowsWhatDataExists, "Jobs 10 and 12:" on timetableShowsTodayOnePagePerRoomWithGapsFilled, and "Job 19:" on guestsListAndDetails. After the label comes a short plain-language description of what the test checks: which buttons are active or grey, how gaps over a minute are filled, how the image is stored once in the app's files. That description is the useful part. The number in front of it is a reference to a list that lives outside the code.

These labels are a problem because nothing in the repository resolves them. Someone reading ScreensTest cannot tell what "Job 17" means, and if the numbering behind it is reworked, the comments turn quietly wrong without any compile or test failure. The same pattern runs through the other test classes too: AlarmsTest, WidgetTest, StartScreenTest, StartActivityTest, DatabaseUpgradeTest and DataCenterTest all use "Job N" prefixes. DataCenterTest's class comment even speaks of "the jobs that talk to the data center". So this cleanup has to cover the whole test tree, not only this one class.

I could try swapping the numbers for some other cross-reference, such as a link to a requirements document or a tag in the test name. But that only moves the dependency somewhere else. The descriptions after each label already say precisely what is covered, so I'll drop the prefix and keep the sentence, capitalising its first word so it reads as a proper sentence: "Logo, and the buttons…", "Today's page per room…", "Without network the text shows at once, with the toast."

The edge cases are comments where removing the label changes how the sentence reads. "Jobs 10 and 12:" becomes "Today's page per room in room order…", which still stands on its own. In StartActivityTest, "Job 1, started as the phone starts it" loses its comma clause and becomes "Started as the phone starts it: the manifest's launcher intent." That is still a fine summary next to launcherListsStoredConventionsInStartOrder. DataCenterTest's class comment can't just lose a number. It needs rewording so that "the jobs" becomes "the screens and services" that talk to the data center, keeping the part about the small server on 127.0.0.1.

Method names, annotations such as @Config(qualifiers = "h200dp"), and test bodies stay exactly as they are. This is purely documentation, and no test logic or asserted strings like "Keine Daten vorhanden" change. After editing I should search the test sources for any remaining "Job " text in comments, so that none are left half-converted.

No new test is needed because nothing executable changes. The check is simply that the existing suite compiles and passes as before, and that a search for "Job" in the test comments comes back empty.